The comment-list adapters show like and unlike feedback toasts by passing a bare 0 as the duration to Toast.makeText. It works, but readers have to know that 0 means the short duration, and lint flags it. The call sites should use the named Android duration constant instead, so the intent is obvious. What users see should not change.

In CommentInfoAdapter the vote click handler shows several toasts: success and failure for unlike, success and failure for like, and "网络错误" when the like request does not come back with HTTP 200. Every one of them passes the literal 0 as the duration. Toast.makeText takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT is 0. So today's behavior is already a short toast, but only by magic number. I'll use Toast.LENGTH_SHORT at each of these call sites. I won't switch to LENGTH_LONG or add a helper, because the goal is readability, not a change in timing or structure.

CommentReplyAdapter and CommentAdapter have the same handlers with the same literals, so they get the same edit. The comment in CommentAdapter that says duration 0 is LENGTH_SHORT becomes redundant and goes away. The bean updates stay exactly as they are: setIsVote, the vote count going up or down by one, and notifyDataSetChanged. The same goes for the branching on httpcode and on getCode() == 10000. Since the constant has the same value, there is no runtime difference, and nothing much to test beyond confirming that the toasts still show briefly. Other adapters or activities may also pass a bare 0 to makeText; that still needs a look.